When loaded answers are restored, the exercise list and the answers array must line up index for index, even when some entries in the response have no exercise. Today that pairing depends on two separate filtering passes staying in step. It should come from one source so the pairing cannot drift.

Right now the loader builds the exercise list with `mapNotNull { it.exercise }` and, separately, builds `answers` with `filter { it.exercise != null }.map { it.answer }`. The comment already says `answers` has one slot per entry that carries an exercise. Today the two expressions happen to select the same entries. But they are independent, so if someone later edits one condition and not the other, answers silently shift against the exercises they belong to. Each entry's `exercise` is also read in two separate passes.

I'll filter `exerciseAndAnswers` once into `withExercise`. Both the exercise list, using `it.exercise!!`, and the `answers` array come from that one list, so their lengths and order match by construction. The non-null assertion is safe only if `exercise` reads the same value on every access, which I should still confirm. A test should use a response where some entries lack an exercise, and check that `answers[i]` is the answer paired with the i-th exercise.